The file-actions data-binding class (the one with the delete, hide-files and download text views) does not compile. Its constructor runs statements before the superclass constructor call. It refers to data-binding members and view ids by names the library and the generated resources do not provide, and it leaves abstract data-binding methods unimplemented. The same problems affect the other binding classes in the project. I want this class to build against the standard androidx data-binding API and to behave as a normal binding: view ids mapped, root tagged, and an initial rebind requested on construction.

Right now the public constructor of FileActionsBinding takes an androidx.databinding.d and calls ViewDataBinding.O to collect four view slots. It casts slots 1, 2 and 3 to CustomThemeTextView and only then calls super with the delete and download views. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class uses names whose meaning is unclear: B, H, d, P, and view ids under R.ViewIds. The real API has hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings, the component type is DataBindingComponent, and the ids live under R.id. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract.

The fix for the ordering problem has to get the mapped views into the super call. I don't want to call mapBindings twice, because each call walks the view tree again. So I'll keep the public (DataBindingComponent, View) constructor and have it delegate to a private constructor that takes the already-mapped Object[]. That private constructor can pass the casts straight into super, with 0 as the observable field count. After that it clears the LinearLayout root's tag, tags the root with R.id.dataBinding and calls invalidateAll. I prefer this over a static factory because callers and the rest of the binding machinery probably still construct the class through its two-argument constructor.

tvHideFiles is still cast and never handed to the superclass. I'll leave that alone, since the superclass constructor only accepts two views. There are no variables and no observable fields, so setVariable and onFieldChange both return false, and executeBindings only clears mDirtyFlags. SessionItemBinding, TimezoneSettingsBinding and TabTitleBinding3 have the same defects and need the same treatment, including the IncludedLayouts/setIncludes form for the included layouts. Other binding classes probably need a look as well.

A test should inflate the layout and construct the binding. After construction the root should carry the binding under R.id.dataBinding, and hasPendingBindings should be true because invalidateAll sets the dirty flag to 0x1. After executeBindings it should be false. setVariable should return false for any id, and the delete and download fields should be the views with the matching ids.